In the brush lists, the download arrow that should mark items not yet saved locally is practically invisible, so users can't tell which brushes still need downloading. The arrow should be fully visible for missing files and hidden once the file exists.

Both adapters in BrushListActivity check whether the file at realmGet$path() exists. If it does, they call setAlpha(0) on imageView_arrow; if not, setAlpha(1). The idea is that alpha 0 hides the arrow but keeps its space so rows line up. The arrow is probably an ImageView, though. With an int argument, that call resolves to ImageView's deprecated setAlpha(int), which works on a 0–255 scale. So 1 gives an almost fully transparent arrow, and the "download me" hint effectively never appears.

The fix I want is float literals, 0f and 1f, so the calls go to View.setAlpha(float) with its 0..1 range. Rewriting the values as 0 and 255 would keep the deprecated image-alpha path, so I'm not doing that. OtherListActivity and SearchReslutsActivity use the same int pattern and need the same change. A test should confirm that getAlpha() on the arrow is 1.0 for a row whose file is missing and 0.0 once the file exists.